The settings and feedback screens misbehave. Unticking a topic in the settings list leaves the user subscribed to it, because only topics still in the list are acted on. After the settings screen is closed, later changes to the saved list still change subscriptions. On the feedback form, leaving before the submission finishes can crash the app or trigger a second back step that closes the activity, and a quick double tap can send the same note twice. Unticked topics should be dropped, a closed settings screen should stop reacting, and leaving mid-submit should be harmless.

UpdateFCMSubscriptionFromPreference walks the saved set. It subscribes entries that are among the five known topics and unsubscribes the rest. A known topic that is simply absent from the set is left as it was, and its doc comment says so. The existing settings test hides this: it clears the subscribed topics before writing the list. After the first start all five are subscribed, so saving only target_student and target_sme leaves the other three behind. The fix is to also unsubscribe every known topic that is not in the set, after the existing loop, and to update the doc comment. In the test I stop clearing the topics. Starting from the five from the first start plus a stray retired_topic, saving target_student, target_sme and retired_topic should leave exactly target_student and target_sme.

FragmentSetting registers itself as a shared-preference change listener and never unregisters, so it keeps acting after it is closed. I unregister in onDestroy. The test then writes target_family after the screen has gone and checks that the topic set is unchanged. This needs the prefs handle kept in a variable.

In FragFeedback, onFeedback attaches success and failure listeners scoped to the activity. They outlive the fragment's view and use binding freely. If the user backs out first, _binding is null by the time the write finishes. The success path then probably also navigates back again, which on the main screen would finish the activity. Both listeners should return early when _binding is null. The submit button should also stop being clickable while the write is pending, and become clickable again on failure so the user can retry. The test opens the form a second time, submits "second note", presses back at once, then idles. It asserts the activity is not finishing and that two feedback entries are stored. Separately, the notification pending intent needs FLAG_UPDATE_CURRENT so that a second message carries its own docID, and the push test should cover that.